Wish board item views are recycled, and stale state from one country carries into the next. A reused item can show the previous country's first spot image when the new one has no first spot. A slot that once was an empty "add spot" target can still react to taps after it gets a real image. A bound view should reflect only its current data.

The binding code fills each of the four spot slots from the current item. When there is a URL it calls FrescoHelper.displayImage and adjusts visibility. But the path with no image never clears what a reused view already holds. For imgSpot1 there is no else branch at all, so the Fresco controller from the earlier bind keeps showing the old image. For slots 2 to 4, the else branch on the owner's board (Type.MINE) sets a click listener on layoutImgSpotN, with the country name in the tag, so the empty slot works as an add-spot target. The filled branch never removes that listener, so a recycled view whose slot now holds an image still opens the add-spot flow for it.

The fix is to reset state on the branch that did not set it. I clear imgSpot1's controller with setController(null) when it has no URL, and I null layoutImgSpotN's click listener when slots 2 to 4 hold an image. I keep this local instead of doing a full reset at the start of bind, to match the existing pattern of forcing visibility in each branch. A test should bind a MINE view with empty slots and then rebind it with filled ones. It should check that the layouts have no click listener and that slot 1 clears when its URL goes away.